The tab pager adapters in the tarot card description screen and the reading screen extend a class imported as `androidx.fragment.app.r`. That name is unclear and probably does not resolve against the public AndroidX API. They should extend the standard fragment pager adapter so the screens build and their tabs keep working.

`TarotPagerAdapter` in `TarotCardDescMainPage` extends `r` from `androidx.fragment.app`, and `TabPagerAdapter` in `ReadingMainActivity` does the same. It is unclear what `r` is. Both adapters keep parallel `fragments` and `titles` lists filled by `addFragment`, which is the usual fragment pager adapter pattern. So I will import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly in both classes. I am not adding a custom base class or moving to `ViewPager2`, because the screens already use `androidx.viewpager.widget.ViewPager`, and this keeps the change to a type swap.

I still need to check each adapter's constructor against the `FragmentPagerAdapter` constructors, in particular whether it passes a behavior flag. I also need to check that the overridden method signatures such as `getItem` and `getPageTitle` match, and look for other uses of `r` elsewhere in the project. `FragmentPagerAdapter` is deprecated, so a warning is expected. Tests should confirm the project compiles and that each tab position shows the matching fragment and title.